The QR scanner screen (MipcaActivityCapture) also offers a manual-entry button that opens InputCodeActivity and passes the typed IMEI and activation code back through the scanner. That duplicates the typed-code path the add-child screen already has, and it makes the scanner do two jobs. The scanner should only scan the watch's "imei,activation code" QR code and return it. Anyone who wants to type the code should use the existing typing entry on the add screen.

Today onCreate wires R.id.type_manual to startActivityForResult with InputCodeActivity, request code 1. onActivityResult then forwards any RESULT_OK result to returnCode using the "imei" and "activeCode" extras. That second route into returnCode exists only to relay a result from another activity, and it never checks the request code. I'm dropping the click listener, the onActivityResult override, the View and InputCodeActivity imports, and the class comment sentence about manual entry. The preview-frame path stays as it is: it splits the decoded text and calls returnCode only when there are exactly two parts, and a frame with no code still leaves the activity open. The type_manual view is probably still in activity_capture. That layout needs a look, so the button is either removed or at least not left dead.

In ChildTest, the scanner case now feeds a frame reading "867000000000001,100001" instead of typing through the scanner. It still expects "该设备已被绑定" on the add screen, and it checks that an empty frame doesn't finish the capture activity. The click, find, shown, settled and notice helpers are duplicated across test classes, so I'm moving them into AppTest. The new find skips fragments that are removing or not added, which keeps notice from picking up a dismissed dialog. TrackTest then uses settled.